Right now the Robolectric runner only installs the in-memory AndroidKeyStore before each test. The app's process-wide singletons stay alive between tests: the database, the quote and category repositories, the startup initializer and WorkManager. Because of that, a test that opens MainActivity or points the prefs at a fresh replacement server can pick up state, connections or a database left behind by an earlier test. Each test should start as if it were a fresh app process, so that results do not depend on which tests ran before.

Today beforeTest loads keystore.AndroidKeyStoreProvider through the sandbox's Robolectric class loader, calls its static install, and then hands off to super.beforeTest, which creates the application. Robolectric builds a new Application for each test, but static fields on the app's classes can outlive it when the sandbox is reused. So AppDB, QuoteRepository, QuoteCategoryRepository and QuoteRepository2 probably keep their cached `instance` bound to an earlier context and database. AppInitializer probably remembers that it already ran, and WorkManagerImpl keeps its delegate. The new AppTest base starts a server on a new port for every test, so a repository held over from an earlier test could point at a server that has already stopped.

I do the reset in the runner, before super.beforeTest, because that is the only point that runs before MyApplication.onCreate. A @Before in AppTest runs too late, since the app has already started by then. I have to go through reflection on the sandbox loader. The runner lives outside the sandbox, and the classes it references directly are not the copies the test uses. For each repository I set the private static `instance` to null. AppInitializer is a Kotlin object, so I fetch INSTANCE and call its reset method, which I still need to check exists and is public. I clear WorkManagerImpl through its setDelegate(null).

This only works if each listed class really has a static field named `instance`. If one is renamed, every test fails inside getDeclaredField, which at least fails loudly. A test worth keeping runs MainActivityTest together with another test that opens the app. Both should pass in either order.